The test for the notification settings screen checks only that tapping the switch flips the stored preference (LocalDataHelper.isNotificationOn). It never checks what a user actually sees. Someone could turn notifications off and still get push messages in the tray, and the test would keep passing. The test should prove the behaviour users care about. A push that arrives while notifications are on should appear in the system tray. A push that arrives after the user switches them off should not. Only the earlier message should be left in the tray.

Right now the notifications test opens the screen and finds the SwitchCompat by R.id.btnSwitch. It asserts the switch is shown and checked, clicks it, and then asserts LocalDataHelper.isNotificationOn is false. That covers the flag and nothing more. Whether the push handler reads the flag is never exercised. The handler is FirebaseNotificationService, probably a FirebaseMessagingService subclass. The real contract is that no notification is posted once the user opts out, and that is what I want the test to cover.

I'll drive the real service the way the platform would. That means building FirebaseNotificationService with Robolectric.buildService, giving it an Intent whose action is FirebaseMessagingService.ACTION_MESSAGING_EVENT and which carries "title" and "body" extras, then calling create() and startCommand. I'd rather not call onMessageReceived directly with a constructed RemoteMessage. Delivering through the intent goes through the base class's own dispatch, so it tests closer to real delivery and doesn't depend on RemoteMessage internals. I still need to confirm the handler reads the title from data keys named "title" and "body". A small private push(title) helper keeps the test readable, since it sends two messages.

The edge cases are setup. Posting may need the POST_NOTIFICATIONS permission on newer API levels, so I'll grant it on the shadow application first. Otherwise an empty tray could mean a missing permission rather than the switch, and the test would fail for the wrong reason. I also need the NotificationManager shadow from the screen's context, so I read what was actually posted. I send one push before the click and one after. The first proves notifications reach the tray at all, so the empty result after the click means something.

The assertion compares the tray's notification titles, read from the "android.title" extra, against a list holding only "Your oak has grown". That fails if the post-opt-out "Your rose has grown" appears, and also if nothing was posted. While editing I'll import java.time.Duration and use the short name in the existing idle loop too. No production code should need to change, assuming the service already respects the flag. If it doesn't, this test will show it.